The name tune plan sheet no longer lines up with the shared plan and purchase APIs that the other plan screens use. Its pre-buy pricing check and shuffle upgrade dialog callbacks, its plan layout and preview holder calls, and its blacklisted-user call all use names that differ from those in the shuffle, profile and Vi Movies plan screens. We want this screen to build against the same interfaces and show the same behaviour as before. The price display, the confirm button state, the upgrade flow and the blacklisted handling should all be unchanged, so all plan screens share one set of names.

This fragment implements the pre-buy check through `onProceed` and `onChoosePlan`. Its shuffle upgrade callback is `onUpgrade`. It fills the plan layout through `setIndividualPlan`, refreshes the showcase through `showPreview`, and reaches the blacklist helper through an `instance` field. The sibling screens are being moved to one naming for the same `IPreBuyUDSCheck` contract. The Vi Movies screen used `onProceed`/`onShuffleUpgrade` and the profile screen used `onAllowed`/`onUpgradeRequired`, and both now use `onPlainPricing`/`onSpecialPricing`. The Vi Movies content plan callback now calls `addPlan` on the plan layout. Each screen had its own names for one interface, and that is the root of the problem. This screen has to follow, or its `@Override` methods stop matching and the class will not compile.

I am renaming at the call sites and keeping the logic as it is. I am not adding compatibility shims on the shared types. Old-name aliases on an interface would force every implementer to carry both names, which brings back the confusion we are removing. The `@Override` annotations already in place will catch any method I miss. The same reasoning applies to `ShuffleUpgradeDialog.ActionCallBack`: `onUpgrade` becomes `onContinue` in both places this fragment opens the dialog. One is inside the special pricing branch and the other is in the path taken when `AppConfigurationValues.isShuffleUpgradeEnabled()` holds.

The bodies stay exactly as they are. The plain pricing branch still sets `isCatalogUpgrade`, tracks the upgrade with the first pricing entry's catalog subscription id, and calls `purchase(callback)`. The special pricing branch still opens the upgrade dialog with the list it receives. `addPlan` must still return the boolean that drives `confirmButton.setEnabled` when the tune is not already set. I need to confirm that its return meaning matches what `setIndividualPlan` returned. The blacklisted state is still applied last so it overrides the enabled states. The only difference is that it is now a static call on `BlacklistedUserHelper`, so I should check that the helper exposes that method statically. `updateHolder(true, ringBackTone)` takes the same arguments `showPreview` took, and I should confirm it does the same preview work.

Other plan screens are changing alongside this one. The shuffle plan screen moves to `showInfoMessage` and the player's `stop`. The Vi Movies screen also changes its payment-active check and its ringback fetch. Any implementer of `IPreBuyUDSCheck` or `ActionCallBack` that is not yet updated will fail the build, so a full compile is the first check.

For tests, I want the plain pricing path to set the catalog upgrade flag and start a purchase. The special pricing path should open the dialog, and `onContinue` should store the chosen pricing and mark the upgrade. For a tune that is not yet set, the confirm button should follow the result of `addPlan`. A blacklisted user should still end with the controls in the blacklisted state after the pricing response.